The Contra view-all test stops once a date range with no matches shows a count of "0". It never checks that pressing Enter on the now-empty table is handled without error. Opening on Enter with no row selected is an easy place for a failure, and it should be covered.

Right now the Contra_ViewAllTest case sets dateTo to 200 days before TODAY, clicks btnLoad, and asserts that L_Invoice reads "0". That proves the list empties, but the table is left untested in that state. The Enter binding on f.table is what opens a voucher. With zero rows there is nothing selected, so the action probably works out a negative row and might throw instead of doing nothing. The sibling list tests are also being extended to reload into an empty state, so this is a good place to close the gap for Contra.

I want a helper in VchListFixture that looks up the action bound to a keystroke on a component, imported statically as key. Calling its actionPerformed directly avoids the timing of real key events. The test only has to pin down that invoking the Enter action on the empty table raises no exception. It does not need to assert any result, because there is no row to open.